Place selection currently goes through PlaceConversions for its date formatter and for turning a chosen repair shop into a navigable search result. Those helpers now belong with the car utilities. Selecting a centre, shop or offer should keep working from that single home, so there is one conversion path instead of two.

PlaceSelectionHandler is a Function1 that switches on the kind of selection. For a ServiceCentre it clears pendingState and builds a result using PlaceConversions.dateFormatter. For a Shop it clears pendingState and calls repository.navigateTo(PlaceConversions.fromShop(shop)). The default branch handles an Offer, also with PlaceConversions.dateFormatter. CarUtils already has toRepairShopPlace. It now takes a Shop and builds a "repair_shop" SearchResult with SearchSource.PLACE from the shop's name, address and location. So the handler can point at CarUtils for the formatter and the shop conversion. A second wrapper in PlaceConversions would only duplicate that.

CarUtils probably needs a public static dateFormatter that matches the old one. Whether it exists or must be moved still needs a check. The remaining uses of PlaceConversions, and of the old PlaceEntry-based toRepairShopPlace, need a look elsewhere too. The offer branch's rule that an offer without a position produces no result does not change. A test should pin down that picking a shop navigates to a PLACE result tagged "repair_shop" with the shop's name, address and coordinates, and that pendingState is cleared first.